The loop pager's adapter and page-change listener override ViewPager callbacks with meaningless parameter names like arg0 and arg1. That makes the position-mapping logic for the extra wrap-around pages hard to follow and review. The parameters should use the descriptive names of the base API, with no change in behavior.

In LoopPagerAdapter, isViewFromObject and instantiateItem take arg0/arg1. The second one carries the looping logic. When getIsLoop() is on, position 0 maps to the adapter's last page, position getCount()+1 maps to page 0, and every other position is shifted down by one. When looping is off, the call simply passes through. The comment gives a 3-page example, but with arg1 in place of "position" a reader has to work out what is being compared. I'll rename the parameters to view/object and container/position, which match the PagerAdapter contract. The bodies stay exactly as they are. I am deliberately not restructuring or fixing anything in the mapping.

The same cleanup applies to OnLoopPageChangeListener. There the parameters become position, positionOffset, positionOffsetPixels and state, and the local index is initialised from position. Because this is purely a rename, overriding is unaffected and callers don't change. Other files with the same naming probably deserve a look as well. Existing tests of the position mapping should pass unchanged. If there are none, a test should pin down that with 3 pages, positions 0 through 4 instantiate pages 2, 0, 1, 2, 0.